There is no test for switching tabs on the community activities screen while a list is still loading. Going to the finished tab and straight back to the nearby tab must still show the nearby activities, not a stale, empty or wrong list.

The existing CommunityActivitiesTest cases each open a screen, let the network settle, and then check one state. None of them covers a quick switch between tabs. CommunityActivitiesActivity loads the nearby list into xrclv_near_activities. Tapping rlay_activities_finished probably starts a second request. If that response lands after the user has already tapped rlay_near_activities again, it could overwrite or clear the nearby adapter. I am not changing the activity code here, so I want a test that pins down the behaviour users rely on.

The test waits until the first list has two rows. It then taps finished and nearby in quick succession, without waiting for the finished list. After settle(), it looks up xrclv_near_activities again instead of reusing the first reference, in case the tab rebuilds its view. It waits with Net.until for two rows, then checks that the first row's tv_near_title reads 社区亲子运动会. That proves the nearby data survives the switch, rather than rows from another tab showing up.